The protocol form and protocol list state is hard to follow because the same values go by several unrelated names. The disease field is also called "reconstitution", "primaryValue" and "firstFieldText". The species field is also "strength". The protocol list is also "animalWeights" and "protocolList", and its row ids are also "doseCounts". Anyone reading the save, select or delete paths can easily believe these are separate pieces of state. Each piece of protocol state should have one name that says what it holds: the protocols, their row ids, and the edited protocol's disease, species and treatments. The behaviour should stay exactly as it is.

Today the save action checks that `reconstitution` and `strength` are non-empty and that `selectedFilters` has entries. For a new protocol it joins `reconstitution`, `strength` and `serializeFilters()` with ":" and writes that into the DISEASE column of PROTOCOL. It then clears `animalWeights` and `doseCounts` and reloads. When editing, it splits `stock` on ":" and takes elements 1 and 2. It appends "!" plus the species and the serialized filters to them, and prefixes the disease. The result goes into `animalWeights` at `pageIndex` and into the row whose ID is `selectedIndex`. Afterwards it clears the fields and flips the toggle.

None of those names describe what they hold. In the view model, `detailItems`, `protocolList` and `animalWeights` are one list. `doseCounts` and `protocolDetailList` are another, and it holds row ids. `selectedFilters` and `doseItems` are the treatment entries. `stock` is `selectedProtocol`, `reconstitution` is the disease, and `strength` is the species. The aliases hide real coupling. This file clears `animalWeights`/`doseCounts`, while the UI template clears `protocolList`/`protocolDetailList`, and the two read as different work. The delete action's comment about keeping lists parallel only makes sense once you know they are the same lists.

I could add better-named aliases on top of the old ones, or leave the old ones deprecated. That would only make the problem worse, because one more name per value is what caused the confusion. Instead I give each piece of state a single field: `protocols`, `protocolIds`, `selectedProtocol`, `protocolDisease`, `protocolSpecies` and `protocolTreatments`. I delete every alias. The compiler then points at every remaining use, so nothing keeps reading a stale name. The serializer gets renamed to `serializeTreatments` to match, and I need to check that its body does not change. Local names in the edit path become `speciesPart`, `treatmentsPart` and `updatedProtocol`, and the comments use the new vocabulary.

Behaviour has to be byte-for-byte the same. The stored string format stays "disease:species:treatments" on insert and "disease:old!species:old!treatments" on edit. The column stays DISEASE, and the update still targets "ID = " plus `selectedIndex`. The edit path still calls `get(2)` on the split of `selectedProtocol`, so a selected protocol with fewer than three ":"-separated parts still throws. That is not something to paper over in a rename. The order of clearing the two lists before `loadProtocols` also stays as it is.

Other places need the same treatment. `SelectProtocolAction` sets `stock` and `reconstitution` and reads `doseCounts`. `DeleteProtocolAction` removes from `animalWeights` and `doseCounts`. The UI template reads `firstFieldText`, `secondFieldText` and `doseItems`, and clears `protocolList`/`protocolDetailList`. `loadProtocols` probably fills these lists and needs a look. So does the change handler behind the species field, which probably writes `strength`. The now-unused `doseItems` and `protocolDetailList` assignments in the constructor go away.

A test should pin down the unchanged behaviour. Saving with disease "10", species "5" and treatments serializing to "F" should insert "10:5:F", then clear and reload the lists. Editing a selected protocol "10:a:b" should store "10:a!5:b!F" both at `pageIndex` in `protocols` and in the row chosen by `selectedIndex`. After either save, the disease and species fields should be empty, the treatments cleared, and the toggle flipped. With empty fields nothing should be written. Deleting an index should remove the same position from `protocols` and `protocolIds`.